The bet-failure handlers in the contest matches view model use differing names for the same things. The retry callback is passed as `function` or `onRefresh`, and the refresh timestamp and status fields on match copies go by several names. These should be made consistent with the renamed parameters and model fields so the code compiles and reads uniformly.

In this handler, `invoke` calls `errorHandlerUseCase` and passes the retry lambda as `function`. It then rebuilds the statistics list, and every match copy gets `timeStatistics = System.currentTimeMillis().toInt()`. The match being rolled back also gets its `status` reset to `previousStatus`, or `MatchStatusStatistics.NotParticipated` if that is null. Across the sibling handlers the same concepts go by `function`/`onRefresh`, `timeStatistics`/`reloadStat` and `matchStatus`/`statusStatistic`/`status`. Since the shared parameter and model fields are being unified, each call site has to follow.

The fix here is to rename the argument to `repeatEvent` and the timestamp field to `updatedTimeModel`. The logic stays exactly as it is: the same rollback rule, the same match-id comparison, and a new timestamp on every item so each copy differs from the one it replaces. The other handlers and the advantages collector need the matching renames too, to `status`, `updatedTimeModel` and `tourId`. Any remaining users of the old names across the project still need a look. A test should confirm that on failure the retry calls `createBetStatisticsAmp` with the captured arguments, that only the target match reverts its status, and that every copy carries a refreshed `updatedTimeModel`.